The game-data and initialization report paths treat only a null URL or a single-space URL as missing. An empty string or other whitespace-only URL slips through and a request goes to a meaningless address. Any blank URL should fail early with the existing "address is empty" error through the listener.

Both report methods in GameDataReport begin with a guard that checks `url == null || " ".equals(url)`. That only matches exactly one space. An empty string, several spaces, or a tab passes the check and goes on to build a request. The intent, going by the log text "数据上报地址为空" and "初始化上报地址为空", is clearly to reject any blank address. So I replace the literal-space comparison with a trimmed-empty check, `"".equals(url.trim())`. The null test still comes first, so trim never runs on null. Both branches keep reporting PROCLAMATION_REQUEST_ERROR with the same messages and return.

I keep the same shape rather than pulling in a helper like TextUtils.isEmpty, because that alone would still let whitespace through. Other callers or files may use the same single-space idiom, and I should look for them. Tests should cover null, "", " ", "   " and a tab for both methods, each yielding the error callback. A real URL should still proceed.